The testimonials section of the XDP page no longer builds against the testimonial data type it uses. That type now exposes its passionate-learner, dissatisfied-searcher and rising-to-the-occasion lists through getter methods, and their elements are typed as nullable. The view should still show one random testimonial from each category, in the same order, so the page keeps working.

Right now the view reads `passionateLearnerTestimonials`, `dissatisfiedSearcherTestimonials` and `risingToTheOccasionTestimonials` as Kotlin properties. It picks one entry from each with `rand.nextInt(size)`, adds them to `testimonialList` in that fixed order, and calls `adapter.notifyDataSetChanged()`. The data type now probably comes from a Java-style class with `getX()` accessors whose list elements are nullable. The related classes in this module are being pointed at their new packages in the same way, so the property reads no longer fit. I'll call the getters and assert each picked element with `!!`, because `testimonialList` expects non-null items.

I could skip null entries with `?.let` or `filterNotNull`, but then a category could quietly disappear and the list would sometimes hold fewer than three items. `!!` keeps one item per category and fails loudly if the data is bad. An empty source list still throws from `nextInt(0)`, as the existing comment says, so that precondition stays. Each getter is called twice, which assumes it returns the same list both times; that still needs a look. A test should give non-empty lists and check that exactly three items arrive in order, one from each category.